The external module classes use vague or misspelled local and parameter names such as `rem`, `string`, `driverString`, `d1`/`d2` and the `filedName` typo on `get`. This makes the device enumeration and scaling code harder to read. Rename them to descriptive, correctly spelled names across the module types without changing behavior.

In TypeFB, `getDeviceArray` builds a `RegistryEnumerateModules` for "FB" and keeps it in a variable called `rem`. It then loops over the address strings using a local called `string`, prints "found: ", parses each string to an address and constructs a `TypeFB`. The override of `get` takes a parameter spelled `filedName` and only throws `UnsupportedOperationException`. None of this is wrong functionally, but the names hide intent. `filedName` is a typo that comes from the abstract `ExternalModule.get` declaration and repeats in several subclasses.

I will rename these to `registryEnumerateModules`, `deviceString` and `fieldName`. These are local and parameter renames only, so they do not affect callers or overrides. To keep the spelling consistent, the abstract declaration and the TypeF9, TypeFA, TypeFC and UnknownType overrides get the same fix. The same loop cleanup applies to the sibling enumerators, and the `d1`/`d2` scaling temporaries in the FD and FE classes are renamed too. The printed text, the loop bounds and the exception stay unchanged, so no new test is needed beyond the build compiling.